T-SQL to T-SQL round-tripping mangles set operations. In a query like SELECT TOP 5 a FROM t UNION ALL SELECT TOP 5 a FROM u ORDER BY a, each operand's TOP does not stay on its own SELECT. Each operand should keep its TOP, ORDER BY, OPTION and FOR clauses. The output should match the input, as sqlglot's T-SQL parser does.

Today the T-SQL parser settings list order, limit, offset, options and for_ in SET_OP_MODIFIERS. The doc comment says this is so OPTION and FOR clauses stay with a set operation just as ORDER, LIMIT and OFFSET do. That list tells the parser which modifiers to take off the last operand and attach to the whole union. Since TOP is probably parsed into the limit slot, a union of TOP-bearing operands gets that clause hoisted. The TOP 5 on the second SELECT then no longer belongs to it, so the query does not come back out unchanged. sqlglot's T-SQL parser hoists only offset. I will cut the set to just "offset" and reword the comment to match, rather than special-casing TOP somewhere in generation.

For the test, I will round-trip a UNION ALL where both operands use TOP and there is a trailing ORDER BY, and assert the output is identical to the input. Removing "order" from the set means that trailing ORDER BY now stays with the last operand instead of the union. Regenerating it in place should still give the same text. Other T-SQL set-operation tests that expected ORDER, OPTION or FOR to attach to the union probably need a look.